The item events flow in the list renderer is typed as an unclear project-local flow interface, `Z6.i`, not as the standard coroutines `Flow`. Producers such as the assignment observer have to wrap their streams in that interface before consumers can use them. The renderer, the observer and the view model should all speak plain `Flow`, so that any ordinary flow can be passed through without an adapter.

Today `ItemListRenderer` casts the result of `state.eventsFor.invoke(item)` to `Z6.i`. It falls back to a shared default flow when the result is null, then casts again when passing it to `g0.r_2.l` to collect it as state, starting from `EventDefaults.initial`. On the producer side, `AssignmentObserver.observe` builds an anonymous object that implements both `Z6.i` and `Flow` by delegation, only to satisfy that type. What I want is for both casts in the renderer to target `kotlinx.coroutines.flow.Flow` and for `Z6.i` to drop out of the imports. Retyping everything to `Flow` removes the wrapper instead of keeping two parallel flow types. The alternative would be to keep `Z6.i` and adapt every producer.

Along with this, `observe` should return `Flow<Any?>` directly. `AssignmentViewModel` should type both the observed flow and the shared upstream as `Flow`. The `eventsFor` producers and the shared default flow still need a look to confirm they hand back a real `Flow`, or the cast will fail at runtime. A test should check that a plain flow passed through `eventsFor` is collected. It should also check that a null item still yields the initial event status.